When the cursor device follows the selection to another device, direct-parameter observers that chose specific parameter ids get all of those ids applied to the new device, even ids it does not have. This logs warnings and can hand values from the wrong device to an observer. Each device should report only the chosen ids it actually has, with no warnings. An observer's full choice of ids should still carry over to later devices.

Today observeDirectParametersAgain loops over mDirectParameterObservers and, for any observer with non-null mObservedParameterIds, queues a callback that calls setObservedParameterIds with the same ids. That call does not look at the current target. The Sampler gets the example's cutoff and resonance ids, and Poly Synth gets the test's gain id, and each unknown id probably produces a WARN. A queued callback can also run after the cursor has already moved on to a later device.

I don't want to drop the missing ids from the observer permanently. Then going back to a device that has them would no longer report them. So I take the target once, build a filtered copy of the ids for the parameters that device has via getParameter, and keep the full list separately. Inside the queued callback I only act if getTarget() is still that device. After handing the filtered list to setObservedParameterIds, which probably overwrites the stored field, I put the full list back with exec. With no target I pass the ids through unchanged.

The test captures System.err and asserts that no WARN appears across the selection sequence select(1), observe gain, select(0), select(1). Among the printed lines starting with "parameter", only cutoff and resonance should appear, and they come from Poly Synth. The gain observer should receive "gain=0.0 dB" exactly twice, both times from the Sampler, and never from Poly Synth.